The splash screen's app-installed report keeps being resent on every launch, even after the server has accepted it. The flag that suppresses it is only set by a separate observer. Failed reports also lose the server's error message. A successful report should stop future sends, and failure reports should carry the real error body.

At present, callAppInstalledApi checks preferences.isAppInstalled() and, when the flag is not set, sends the report off the main thread inside runCatching. In onSuccess it only handles the non-2xx case. In this class the flag is set only by the appInstallResponse observer. So if this direct call succeeds, nothing marks the install as reported, and the next launch sends it again. The error path is also broken: it serialises it.body() with Gson. Retrofit's body is probably null for a non-2xx reply, so the report holds a useless value instead of the server's message.

I'll set the flag through preferences.setAppInstalled(true) when it.isSuccessful holds. For failures I'll read it.errorBody()?.string(), falling back to an empty string. Thrown exceptions still don't set the flag, so a later launch retries. I'll update the header comment to match. A test should check that the flag is set after a 2xx reply and stays unset after a non-2xx reply or an exception. It should also check that the error report carries the raw error body and the status code.